The shared map-layer base class uses "frame" names for what are really map screens and the objects placed on them: frameIndex, frameTotal, recordCount, frameData, setFrame and updateFrameData. Readers of the level-loading code in DamLevel and the other scenes expect animation frames and get confused. The base class and every level that uses it should name things in screen and object terms, with behaviour unchanged.

MapLayer loads a TileMap and takes frameTotal from tileMap.screenColumns. setFrame clamps its argument to 0..frameTotal, stores it in frameIndex and sets tileMap.currentScreen. updateFrameData then fills frameData from tileMap.getObjects and recordCount from getObjectCount. So a "frame" is a screen of the map, and frameData holds that screen's object records, 12 bytes each. DamLevel's initSlots loops over recordCount and reads frameData bytes 0, 2, 7, 8 and 9 to find type-3 slot anchors. I'm renaming the fields to screenIndex, screenCount, objectCount and objects, and the methods to setScreen and updateObjects, so the names match the TileMap calls they wrap.

This is purely a rename. The clamp keeps its inclusive upper bound of screenCount, the byte offsets stay the same, and so do the -1 and 0 defaults. The fields are public and the methods are public and final, so every subclass has to be updated in the same change or the build breaks. That covers DamLevel, CarbonGameScene, GameLevel, HooverGameScreen and PinataSkateScreen, and I should search the project for any other uses. A test should check that slot anchors and spawn points still come out with the same coordinates after setScreen(0).